The sculk-infested pressure plate only reacts to mobs stepping on it, so dropped items and other non-mob entities don't trigger it. It should behave like a wooden pressure plate and fire for any entity, so players can use it in item-detecting contraptions.

The plate registered as "sculk_infested_pressure_plate" in RegistryClass currently builds a PressurePlateBlock with Sensitivity.MOBS. That limits activation to living entities, which is the stone-plate behaviour, even though the block uses a wood-like material, takes its map colour from SCULKIFIED_PLANKS and uses wooden sounds. The mismatch is the whole bug. I'll switch the sensitivity to EVERYTHING and keep the properties, strength 0.5 and sound as they are. Subclassing or writing a custom entity check isn't needed when the vanilla enum already covers this.

The comment above it says these blocks must stay declared after the planks. That ordering stays the same. Other files in the change may touch models, tags or loot, and I still need to look at those separately. A test should place the plate, drop an item entity on it and assert that it powers. It should also check that a mob still triggers it.